When the trampoline settings dialog's OK listener throws, the exception is silently swallowed, so failures after saving the judge ID leave no trace. The dialog should keep closing normally, but the failure should be recorded in the device log so it can be diagnosed.

In TrampolineSettingsDialog's OK click handler, the judge ID from the text field goes to pTrampolineScoreboardView.SetDeviceID. Then, if pListenerOK is set, onClickOK is called inside a try block whose catch for Exception is empty. The comment there says the catch exists so the click handler always returns normally, and that part is worth keeping: rethrowing would crash the app from inside a dialog callback. The trouble is only that the exception vanishes completely, so nothing shows why a listener misbehaved.

I'll keep the catch and make it call Log.e with a "TrampolineSettingsDialog" tag, a short message, and the exception itself so the stack trace is kept. That needs the android.util.Log import, and the comment should change from "caught and dropped" to "caught and logged". A broader catch or a user-facing toast would alter behaviour beyond what is asked. A test would check that a throwing listener still lets the handler return, and that an error is logged under that tag.